The shop app has no member-management list or member-search screen, and it cannot show an existing package's details. Those screens need to be reachable through the router. They also need working presenters wired to the shop order service, so that merchants can browse, search and inspect members and packages.

DaggerShopComponent implements ScreenVisitor. For each screen it has a visit method that builds a presenter through presenter(...) and sets the presenter's orderService to shopService(). The new member manager and member search activities, and the package detail activity, call DaggerShopComponent...build().visit(this) in initPresenter. They need matching visit overloads here, and ScreenVisitor gains those signatures, so the class will not compile until they exist. The activities also need the injection to happen, or presenter is never set.

I follow the existing per-screen pattern rather than a generic injection, since every other screen does it this way. MemberManagerActivity extends BaseMvpActivity<CustomerInfoPresenter> and calls queryCustomerInfos, so it gets a CustomerInfoPresenter. MemberSearchActivity probably works with the existing CustomerPresenter. PackageDetailActivity reuses ShopFoodPresenter3, the same presenter AddPackageActivity uses. A test should check that each visit leaves a non-null presenter of the right type with orderService set.